The repository methods that wrap our web service calls disagree about nullability in their callback types. In this repository, getBillingHistory, getOrderDetails, getRechargeDetails and sendBillToUser take callbacks whose payload type argument is marked nullable (for example `ArrayList<BillingHistory>?`, `Any?`). Other repositories go further and also mark the response wrapper nullable. The result is noisy signatures and callers juggling double nullability. We want every repository callback typed on a plain, non-null payload type argument, consistently across the app, while offline and online behaviour stay exactly as they are.

Each method here follows the same shape. It checks CommonUtils.isInternetAvailable. When online, it enqueues the service call with an APIServiceCallback wrapping the caller's callback. When offline, it builds an empty APIResponseData, sets statusCode to 100 and calls onWebResponse synchronously. The type argument of that APIResponseData, and of the callback, currently carries a `?`: `ArrayList<BillingHistory>?`, `ArrayList<BillingHistoryOrderDetails>?`, `BillingHistoryRechargeDetails?` and `Any?`.

I think the `?` adds nothing. "No data" is already expressed by the wrapper. The offline branch never sets data, and presumably APIResponseData declares its data field as nullable `T?`. If so, marking T nullable only produces a doubled `?` that callers have to reason about. Other repositories show the mess in a worse form, for example `WebserviceCallback<APIResponseData<AppRatingResponse?>?>`. I still need to confirm that data really is `T?`. If it were declared `T`, dropping the `?` on the argument would make the offline branch invalid, because it never assigns data.

I could also loosen things further and leave the mismatch alone, or add casts at call sites. But APIServiceCallback(webserviceCallback) has to line up with the type the apiService call produces. So the clean fix is to make the type arguments non-null together in three places: here, in the service interface declarations for getBillingHistory, getOrderDetails, getRechargeDetails and sendBillToUser, and in the APIServiceCallback generic bounds if they constrain it. The same edit goes into ReserveMoneyRepository, WalletRepository, CashRechargeRepository, WalletHistoryRepository and the other repositories. In those places I also drop the outer nullable on the wrapper. Every caller that builds one of these callbacks, probably view models or fragments, will need its anonymous callback type updated so it still compiles.

Behaviour must not move. Offline still means a synchronous callback with statusCode 100 and null data. The sendBillToUser doc comment still holds: nothing is queued and retry is the caller's job. The online path is still asynchronous through the enqueued call. The server can still send a missing body or null data. That stays representable only if the data field itself is nullable, which is another reason to verify that before relying on it. The generic `Any?` payload for sendBillToUser becomes `Any`, which is fine for a response whose content callers ignore. I should also check the doc comment in WalletHistoryRepository. It says the payload and wrapper are nullable to match the enqueued type, and that stops being true once the outer `?` goes.

Tests should pin down the offline path for each method. The callback should fire before the method returns, with statusCode 100 and null data. For the online path, a successful response should still reach onWebResponse with its data intact, and a response with absent data should not crash.